The combination group editor shows each stock and broker pair in the group as raw IDs, such as a stock code beside a branch code. That makes a group hard to read and hard to prune, because users have to remember which code is which before tapping the remove button. Each row should show the stock's name and the broker's name wherever the app's stock and broker lists know them. A pair whose name can't be found, or whose list fails to load, should still appear with its ID so it can be removed.

Right now BrokerCombinationEditActivity refreshes the custom combinations through customCombinationUseCase.refreshViaService(), then collects onlyGroup. For the matching group it builds one row per pair. The TextView in each row shows "${pair.stockId}  ${pair.brokerId}". The activity has nothing else to draw on, because it injects only CustomCombinationUseCase. The fix is to also inject StockUseCase and BrokerUseCase with Koin and look names up in what they return. The code indexes getData() by stockId and brokerId and reads .name, so I take getData() to be a map keyed by ID. It is probably what other screens use for the same lookup, but that is worth a check.

I fetch both maps once, after the refresh and before collectLatest starts. Each fetch is wrapped in runCatching with an empty map as the default. That way a failed stock or broker load doesn't take down the whole screen, and every later emission of onlyGroup reuses the same lookup. Fetching inside the collector would repeat network or disk work on every remove, and the lists don't change while the editor is open.

Each row falls back per field. stocks[pair.stockId]?.name ?: pair.stockId means an unknown stock still shows its ID, and the broker side works the same way, so a row never goes blank or unremovable. The cost is that rows appear only after both lists load, which I accept. A test should open the editor against a mock server that serves the stock and branch tables and assert that the names show. A second case should leave one ID out of a table, or fail a table, and check that the ID text shows in its place. I also update the class KDoc to say pairs appear by name where the lists know them.